The image helper's internals are hard to read. There is a misspelled parameter in the thumbnail sizing method, a background task with a meaningless name, a generic loop variable that reads like a row index, throwaway names like buffer1 and bitmap1, and a file-writing helper whose name says "Debug" even though it is the real save path for drawings and textures. Please clean up these names so the code describes what it actually does. Behaviour must not change: same sizes, same byte layout, same PNG output, same logging. The point is to make later maintenance and review less error-prone.

Right now ImageUtils has a set of names that mislead anyone reading it. GetThumbnailSize takes a parameter called maxSie, and its doc comment repeats the typo. The AsyncTask subclass that SaveDrawing starts is called MyAsyncTask, which says nothing about its job. Both byte-copy loops in doInBackground use y as the counter, which suggests a row index, but each step handles one whole pixel: four source bytes in the ARGB branch and three in the RGB branch. The texture export keeps its data in buffer1 and bitmap1, and both code paths end in SaveToFileDebug. That private static helper writes a PNG through a FileOutputStream in try-with-resources. It is not a debug tool. It is the only way results reach disk.

The cause is plain naming debt. Nothing computes wrongly. The names just misstate intent, and the doc comments already describe the behaviour more accurately than the identifiers do. So this is a pure rename, and every rename has to be applied consistently inside the file.

I want to rename in place rather than restructure. The two pixel loops look like they could share a helper, or the thumbnail branches could be merged, but either would change control flow. The request is strictly "no behaviour change", so I keep every expression as it is and only swap identifiers. That includes the float casts, the truncating (int) conversion, and the (int)(size/4) and (int)(size/3) bounds. The Log.d tags and messages such as "Arslan999::savingFile1" are odd, but they are output other people may grep for, so I leave them alone.

The things to keep correct are the references. maxSie shows up in the guard condition and in both return branches, and one missed spot would not compile. MyAsyncTask is only constructed in SaveDrawing. SaveToFileDebug is called from doInBackground and from the texture path, and both calls have to change along with its declaration. Both are private, but I still need to check that nothing else in the project calls them by name, for example through reflection. SaveDrawing and the texture method are public, and their signatures stay exactly as they are, so callers such as the Unity bridge are unaffected. The comment saying the execute argument order must match the indices parsed in doInBackground stays true, because the order does not change.

For edge cases, renaming the loop counter must not touch the index arithmetic. Each loop keeps writing dst at pixel*4 plus an offset, reading bytes at pixel*4 plus an offset for ARGB and pixel*3 for RGB. The comment still holds: when size is not a multiple of 4, the last one to three bytes of dst stay zero. The thumbnail rule "returned unchanged when width<=maxSize and height<=maxSize" keeps the same comparison, and the doc example still holds, with 4000x3000 capped at 200 giving 200x150.

A test should pin behaviour and not names. GetThumbnailSize(4000,3000,200) should return 200x150, GetThumbnailSize(1000,333,100) should return 100x33, and an image already within the limit should come back unchanged. If the byte swizzling can be tested apart from Android, an ARGB input should come out as RGBA, and a 300-byte RGB input should give 400 bytes with every fourth byte equal to 255. A successful build is the main check that every renamed reference was caught.